Recitations refuse to stream on some mobile connections, such as 5G (NR), while Wi‑Fi is down. Any mobile network should be allowed. Separately, after reciting part of one surah up to a verse, choosing another surah's reciter track from the player stops it early instead of playing it through.

The streaming decision probably checks the active connection's type and subtype. A mobile subtype the check does not know, such as TelephonyManager.NETWORK_TYPE_NR, is then treated as unusable, so play(1, null) never starts. The rule I want is simple: any connected, active mobile network is good enough. That is more robust than adding NR to a list of accepted subtypes, because that list would keep going stale. The existing connect helper already models a host with one type up and another down, so the test can cover mobile up with NR as the subtype and Wi‑Fi down. It then asserts that isPlaying holds.

The second problem looks like leftover state. Playing Al‑Fatihah up to verse 3 probably records an end position, about 7 s going by the test comment. playReciterPlaylist for track 2 then reuses that end, so Al‑Baqarah halts at the old range's end. Starting a whole reciter track should clear any earlier range end. I still need to look at where that bound is stored and reset. The test plays the range, switches to track 2, waits until playback starts and recites ten one‑second steps. It then checks that playback continues and that getCurrentSuraId is 2.